The seat-delete confirmation sheet is built on an unclear base class, z5.f_2, with a two-argument view hook named z. It should be a standard Material bottom sheet dialog fragment, like its sibling seat and ancillary sheets, so lifecycle behaviour is predictable and the class is maintainable.

SeatDeleteApproveFragment extends z5.f_2 and builds its view in an override called z(LayoutInflater, ViewGroup). That override inflates seat_delete_approve and wires up its buttons. Nobody reading it can tell what z5.f_2 provides or when z runs. The other sheets in this package are moving to BottomSheetDialogFragment with a real onCreateView. This one should follow, so all of them share one well-understood lifecycle. Keeping a thin adapter over z5.f_2 would only hide the same unclear class behind another name.

I extend BottomSheetDialogFragment and rename z to onCreateView. That means adding the Bundle savedInstanceState parameter, which I leave unused, and importing Bundle. The inflation body stays the same. SeatDeleteClickListener holds this fragment and calls Y() to close it, so it has to call dismiss() instead and be typed as SeatDeleteApproveFragment. Any other call to the old obscure methods inside this fragment's body still needs a look. A test should show the sheet inflating its layout and dismissing on both button actions, with SeatCancelEvent posted only for the non-zero action.